The tile cache layers (the in-memory bitmap cache, the on-disk cache, and the combined cache) share an interface whose method names describe overlay items rather than caching. Storing a tile is called "removeItem", evicting one is "selectItem", and lookup is "addItem". This makes call sites in MapView misleading and invites bugs. The cache API should read as what it does: get, put, remove, contains, clear and release.

Today ImageCache, DiskTileCache and TileCache all implement OverlayItemCallback, and the names are backwards from the behaviour. addItem is a lookup that returns the cached Tile or null. removeItem stores the tile: ImageCache inserts the bitmap when the key is absent, and DiskTileCache writes the bytes. selectItem evicts: ImageCache pulls the key from lruMap and hands the bitmap to recycleLater, and DiskTileCache deletes the file. containsItem checks presence, clearItems empties the layer, and onUpdate is a teardown hook. For ImageCache onUpdate just clears; for DiskTileCache it does nothing. MapView's draw loop calls addItem to read the memory layer and selectItem to drop entries whose bitmap is null or recycled. Anyone reading that code would guess the opposite.

I'll rename the interface to TileCacheLayer and its methods to get, put, remove, contains, clear and release. Behaviour stays identical. Every implementer and caller must follow: TileCache's fields, getCache's return type, and its delegating get, put, contains and clear; resizeCache calling release on the old memory cache; MapView's import, the draw and tileDownloaded paths, the shutdown path, and clearMemoryCache and flushMemoryCache. Comments that mention the old names need updating too. Other implementers or callers probably exist elsewhere and still need a search. A test should confirm that put followed by get returns the tile, that remove makes contains false, and that release on the memory layer empties it.